In the news list, the source/publish-time label on many item types sometimes stays hidden even though the item has a time. This seems to happen after scrolling, when a row that earlier showed an item with no time is reused for one that has a time. Every item with a time should show its label. Separately, the list video item type behaves the wrong way round: items with a real http video path show only the cover picture, and items whose path is not a URL try to load the player. Items with a playable URL should show the player, and the rest should show the cover.

NewsAdapter is a BaseMultiItemQuickAdapter, so its item views are recycled across positions. In each item-type branch the time label follows one pattern. If CommonUtil.getNewsTime(bean) is null or empty, the label (tvITAddTime, tvAddTime, tvVAddTime, tvMutilAddTime, tvInterviewAddTime, tvGVAddTime, tvVGNormalAddTime, tvSingleAddTime, tvAGAddTime, tvAudioAddTime) is made invisible. Otherwise only its text is set. Nothing ever makes it visible again. Once a holder has been bound to a bean with no time, the label stays invisible for every later bean bound to that holder. The text is still correct underneath; it just can't be seen. That explains why the bug depends on scrolling and not on the data alone.

The fix is to restore visibility in the else branch of each of these ten blocks, using the same visible() extension the file already uses elsewhere (for example fNotVideoList.visible()). I could pull the whole "hide or show and format source plus friendly time" logic into one helper that takes the TextView and the bean. That would remove ten copies of the long formatting expression. But it is a wider edit to a large adapter. A one-line symmetric call in each branch is easier to check against the invisible() call right above it, so I keep the existing structure. A refactor can follow later.

The video-list branch has a different problem. The condition is bean.videoPath.isNullOrEmpty() || bean.videoPath.contains("http"). When it is true, the code shows fNotVideoList, hides LVVideoPlayer and loads the cover into ivNotVideoList. So a proper http URL takes the fallback path, and a non-URL path goes to the player, which is backwards. Negating the contains check makes the fallback cover the null, empty and non-http cases, and sends http paths to the player. The else branch probably does the reverse, showing LVVideoPlayer and hiding fNotVideoList, so recycling should already be handled there. That is worth a quick look. Note that contains("http") also matches "https", which is what we want. A relative path that happens to contain "http" somewhere would still be treated as playable. That behaviour already exists, and I am not changing it.

The edge cases are about binding order. A holder goes from a bean with no time to a bean with a time, and the reverse. Both branches now set visibility explicitly, so the final state depends only on the current bean. The invisible() call keeps its layout space, and restoring with visible() keeps row height stable. If bean.source is present but the time is empty, the label is still hidden, the same as before.

Nothing outside this file should need to change. The ten labels are independent view references in their own branches. I should look for any other item type in the adapter that uses the same invisible-only pattern and isn't covered here, so the fix stays consistent.

For tests, a RecyclerView or Robolectric test could bind a holder of each affected type first with a bean whose getNewsTime is empty, then with one that has a time. It should assert that the label is VISIBLE with the expected "source   friendly time" text, or the time alone when source is empty. For the video type, it should assert that an http videoPath shows LVVideoPlayer and hides fNotVideoList. It should also assert that an empty path and a plain local path both show fNotVideoList with the cover loaded.